The hand-written GraphQL response adapters in app.graphql.adapter, GroupSummaryAdapter among them, do not build against the Apollo Kotlin (apollo3) runtime the app now uses. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the list helper and Intrinsics from short package names. Those packages do not match what the Apollo and Kotlin libraries actually provide. The adapters need to compile and plug into the real Apollo runtime, reading and writing JSON for their models exactly as they do today, so the GraphQL queries keep working.

GroupSummaryAdapter implements a raw Adapter and builds RESPONSE_NAMES ("id", "name", "thumbnail") with ListUtils.listOf. Its null checks call into a runtime.Intrinsics class. Its fromJson and toJson take a JsonReader or JsonWriter plus a CustomScalarAdapters registry. None of these packages line up with the libraries on the classpath. The real types live in com.apollographql.apollo3.api and its json subpackage. The Kotlin helpers live in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The fix is to repoint the imports and swap ListUtils.listOf for CollectionsKt.listOf. The field order stays the same, because selectName's case indices depend on it.

Apollo's JsonReader and JsonWriter methods are declared in Kotlin with IOException. Called from Java, that makes them checked exceptions, so fromJson and toJson need throws IOException or they won't compile. That is also why java.io.IOException gets imported. I am keeping this adapter's raw Adapter signature with Object parameters and the cast to Cabinet2, and leaving the method bodies alone. The goal is a mechanical migration, not a behaviour change. AcceptFriendRequestAdapter is being parameterised to Adapter<AcceptCommunityFriendRequestData> in the same pass, but generifying every adapter here would only widen the change.

The same rewrite has to happen in every sibling adapter: ObjectIdAdapter, UserInfoAdapter, ChatParticipantAdapter and probably others. ChatParticipantAdapter also needs MemberRole taken from app.type, and I still need to check whether anything else refers to the old packages. A test should feed a JSON object with id, name and thumbnail through fromJson, serialise the result back with toJson, and confirm the fields and key names survive the round trip.